The image-loading callbacks used by the sign-in dialogs and the WeChat utility go by two different names, ImageLoadCallback and ImageLoadListenerAdapter, for what is the same role. The code should agree on one callback type so that image loading reads and behaves the same way at every call site.

SignInDialog loads the red-pack image through ImageLoader.getInstance().loadImage with an anonymous ImageLoadCallback from the unnamed package. Only onLoadingComplete is overridden, and it places the bitmap on the sign_point7 ImageView when that view is not null. QzxSignInDialog uses the same ImageLoadCallback, while WechatUtils uses ImageLoadListenerAdapter. These appear to be two types for one job. I am settling on a single name, ImageLoadingCallback, and pointing every call site at it, rather than keeping both names as aliases. Aliases would leave the split in place.

In this file the work is to change the import and the anonymous class type. The onLoadingComplete override and its null check on redPackImage stay as they are. The new type must still let subclasses override just onLoadingComplete. It must also accept the same signature (String, View, Bitmap) in both the one-listener and the options-plus-listener loadImage forms. Other users of the old names still need a look. A compile check is the main test, together with confirming that the red-pack image still appears once the load completes.